The shared activity base uses names that no longer say what things are. The abstract hook for the view that takes the window insets is named after a banner. On most screens, though, that view is a container: the archive container, the settings container, a swipe list, the On This Day container, the collection's main view or the media view. Two injected fields are also misnamed: the OneSignal notification manager is called a "notifier", and the rating DAO is called a "repository". I want names that match what each thing is, one clear hook for every screen to override, and no change in behaviour.

Today RequestingActivityHost declares an abstract getBannerHost(). Its public setupBannerInsets() fetches that view and, when it is not null, hands it to ViewUtils.applyInitialPadding with an InsetsPaddingListener. The final onAttachedToWindow calls setupBannerInsets, so no subclass can skip it. Earlier in setup, WindowCompat.setDecorFitsSystemWindows(getWindow(), false) makes the window draw edge to edge. The comment there says the padding comes from setupBannerInsets. Together, these mean every screen's padding depends on what that hook returns.

The trouble is the naming. The screen bases that need this hook each return their own container, not a banner. The host's own naming also drifts elsewhere. The OneSignalNotificationManager field is called oneSignalNotifier, and the RatingDao field is called ratingRepository, even though it is a DAO queried with findByKey. Neither name helps a reader, and each screen base would inherit the confusion. So I am renaming four things. getBannerHost becomes getContainerView. setupBannerInsets becomes applyWindowInsets. The two fields become oneSignalManager and ratingDao.

I considered keeping the old hook and adding a second one that forwards to it. I rejected that because it leaves two names for one thing and still makes every subclass override the misleading one. For the fields, the alternative would be an accessor with a better name. But these are public @Inject fields that other classes reach directly, so an accessor would just sit beside a bad field. A plain rename is cleaner. Behaviour should not change at all. The notification dialog still cancels the latest Android notification by its id and removes it from the manager. shouldShowRating still looks up the rating by the layout id and the content language.

Because the fields are public, their users outside this class break on compile and must follow the rename. NotificationDialogClickListener calls getLatestNotification, removeNotification and hasNotifications on host.oneSignalNotifier. NotificationPublishRunnable calls getLatestPageId on it. Both need updating. Every subclass that overrides getBannerHost must now override getContainerView. That includes the new screen bases in Java and Kotlin. Anything that calls setupBannerInsets directly needs a look, since the method is public. The comment next to setDecorFitsSystemWindows must name the new method so it stays accurate.

There are some edge cases. The null check on the host view stays, so a screen whose container is not yet inflated, or that has none, gets no padding and does not crash. Some bases in the hierarchy return null this way, for example when the On This Day container is not overridden. Kotlin overrides declare the return as View?. That fits, because the Java signature returns a plain View and the null case is already handled. Injection relies on the field names only through the generated code, so that code has to be rebuilt after the rename.

For tests, I want to pin down four things. A subclass returning a real view gets the inset padding applied once the window attaches, and a subclass returning null does not throw. Clicking the dialog's view button still cancels the Android notification with the latest id and removes that notification from the manager. When more notifications are waiting, the delayed publish still reads the latest page id through the renamed field. Finally, shouldShowRating still returns false once the stored rating has been shown.